The user manager tests depend on the order they run in. A user looked up in an earlier test, by id or by username (for example "bob"), stays in the process-wide user cache. A later test then gets that stale entry instead of going to the fake server. Each test should start with an empty user cache so results hold regardless of order.

Right now the @Before signIn in UserManagerTest starts a fresh AppServer and points AtworkConfig.API_URL at it. It does nothing about UserCache, a singleton that lives as long as the test process. The cache is keyed both by id and by username, and some of the test data uses "bob" as a username. So a lookup in one test can fill either map, and a later test's lookup is served from memory with data from the previous server. The fix is to empty both maps before the server starts.

UserCache probably offers no public way to reset itself. I reach the private "byId" and "byUsername" fields through Robolectric's ReflectionHelpers and clear them, instead of adding a test-only method to production code. Clearing only one map is not enough, because a username hit would still return the old user. This depends on the field names, so renaming them breaks the test loudly rather than silently. FriendManagerTest gets the same kind of reset through FriendManager.clearCache. A regression test should look up a user in one test, then fetch the same id or username in another and check that the fresh server answers.